The table-parsing helper in TextDisplayTest2 is named `pararsData`, a misspelling that sits alongside the same typo in the sibling display classes. The name should read correctly and match the others, so that searching and reading across these near-identical dialogs and presentations is less confusing.

TextDisplayTest2 has a private method `pararsData(String content)` that parses the "qingdan" JSON. It reads "title", "weight", "head", "list" and "KVPList". It is called once, from the layout callback, right before `setImage`. I want to rename it to `parseData`, in step with the same rename in TextDisplayTest, TextDisplay, TextDisplay2 and TestActivity2, so every copy uses one correctly spelled name. The method is private, so the only reference to update here is that single call site. Nothing outside the class can depend on the old name, and behaviour does not change.

I considered pulling the duplicated parsing into a shared helper, since these classes clearly repeat it. That is a larger change that would touch error handling and layout, so I am keeping this to a rename. The javadoc names no method, so it stays as it is. The test is simply that the project compiles and the dialog still fills its table and image.